The account tests still tag themselves with job numbers: the class comment reads "Jobs 26-30" and each test carries a bare comment such as "// 26" or "// 27". Those numbers point to a numbering the suite no longer follows, and they tell a reader nothing. The comments should describe what is being tested, in the same way as the other test classes that are being cleaned up alongside.

AccountLoginTest has a class Javadoc that begins "Jobs 26-30:" and then lists register, log in, QQ/WeChat, reset the password and log out. Each of its five tests has a bare numeric comment above @Test: 26 above registerWithSmsCodeThenLogIn, 27 above logInFromMeThenSwitchAccountInSettings, 28 above logInWithWeChat, 29 above forgotPasswordResetWithCode and 30 above logOutFromSettings. The method names already say what each test covers, so those number comments carry nothing except a link to the old job list. The same numbering is being taken out of the sibling tests: AccountProfileTest, SettingsTest, InfoPagesTest, HomeLinesTest, the collection tests, and the guide tests, which are also moving to GuideTestBase.

I'll drop "Jobs 26-30:" from the Javadoc and keep the description itself. I'll delete the bare numeric comments outright instead of rewording them, because the method names cover the job. Where a number came with real explanation, as in AccountProfileTest's "32: a guide's live time…", the sibling cleanup keeps the text and drops only the number. That doesn't apply here, since every number in this file stands alone. Only comments change, so no assertion or behaviour is affected. The one thing to check is that the class still compiles and its tests run as they did.